Several activities, including current_main, days_main and eco_main, keep a redundant final local that holds `this` just so anonymous callbacks can reach private handlers. The callbacks should call the activity's own handlers directly, making the setup code shorter and easier to read without changing behavior.

In current_main's setup, a final local named activity is set to this, with a comment saying it lets the anonymous callbacks forward to the activity's private handlers. The OnInitializationCompleteListener passed to MobileAds.initialize calls activity.onMobileAdsInitialized, and the OnItemClickListener calls activity.onListItemClick. In Java an anonymous inner class can already call the enclosing instance's methods, private ones included, with an unqualified call. The alias adds nothing, and the comment suggests it is required when it is not.

I'll drop the local and its comment and call onMobileAdsInitialized and onListItemClick unqualified, applying the same edit in days_main and eco_main. I could write current_main.this.method(...) instead. But the anonymous interfaces declare no methods with those names, so the bare call resolves to the enclosing activity without ambiguity. Before deleting the local, I need to check that nothing else in each method still uses activity. There is nothing new to test. It is worth confirming that ads still initialize and that list clicks still reach the same handler.